The detail-screen header holder and the classes around it are hard to read because their local names are inconsistent. In the phrase header's bind method, the phrase item and its request are held in all-lowercase locals (phraseitem, phraserequest), unlike the camelCase used everywhere else. Sibling classes have similar problems: numbered parameters such as context1, single-letter colour variables, and a misspelled word list. I want these names cleaned up to normal Java camelCase and descriptive wording, with no change in behaviour, so the code is easier to read and review.

Today TopHeaderHolder.bind casts the incoming DetailItem to a PhraseItem and stores it in phraseitem. It then stores the PhraseRequest in phraserequest and uses that local for everything else. It looks up a stored DictionaryEntry by the request's name, and that result decides whether the bookmark button is visible. It sets the language label, word text and transcription, hiding the transcription when it is empty. It attaches the play, copy, bookmark and phrase listeners and shows the play layout only when speech is supported for the language. The logic is correct. The problem is that the lowercase names break the camelCase style the rest of the method uses, such as dictionaryEntry, bookmarkButton and langNameText.

The fix is a straight rename to phraseItem and phraseRequest at every use in the method. I thought about dropping the phraseItem local and inlining the cast, but keeping a named local matches the shape of the method and keeps the change purely cosmetic. I'm leaving the comments alone because they describe behaviour, not names. The visibility branches, the string concatenation that builds the "sentences_with" text, and the order of the calls all stay exactly as they are.

The same cleanup applies to nearby code, so the change is not limited to this holder:
- The click listeners built here take constructor parameters like topheaderholder, context1 and phraserequest. I'll rename them to match the fields and assign through this.
- In CardHeaderHolder, the translation item local becomes translationsItem, and in CardHeaderHolder and WordTopHeaderHolder the single-letter int i for the parsed category colour becomes color.
- In LocalWordAdapter, the Category field named dictionary becomes category and the misspelled wodsList becomes wordsList. The local list in getSelectedPositions currently shadows the items field, so I'll call it positions.
- In HistoryActivity, the spinner adapter and the count string get descriptive names.

None of these renames changes a public signature in a way callers depend on. LocalWordAdapter's constructor keeps the same parameter types, and callers pass arguments by position. I still need to check for any reflection or subclass access to the renamed dictionary field, which is probably package-visible.

There is no new behaviour to test, so the aim is to confirm nothing moved. A holder test for bind should check the following:
- The bookmark button is visible only when findEntry returns a non-null entry.
- The transcription view is hidden for an empty transcription.
- The phrases text is the sentences_with string followed by " '", the name, and "'".
- The play layout visibility follows isSpeechSupported.

A quick compile plus these assertions should show the rename is neutral.